In AudioCacheService, the local flag that decides whether a finished download counts is named `broadcast`. The name suggests it controls sending a broadcast, while in these paths it only decides whether the download is counted, for example by decrementing `activeDownloads`. The misleading name makes the completion logic hard to read and review. Renaming it should change no behaviour.

Two completion paths in AudioCacheService set a local boolean `broadcast`. It starts from `isCurrentCache` and becomes true if `isPending(key)` holds. In the first path it gates the decrement of `activeDownloads`, which is clamped at 0. The pending entry is removed there whether or not the download counts. In the second path the flag gates the removal of `key` from `pendingDownloads`. The surrounding comments already describe this as whether the download "counts as finished". Only the variable name talks about broadcasting, so readers expect it to control notifications. Whatever the rest of each block does with the flag is probably still worth a quick look to confirm the new name fits every use.

I'll rename the flag to `counted` in both places so the two paths stay consistent. Restructuring the logic into a single expression would be tidier, but it adds risk to what should be a pure rename. Nothing outside these method bodies refers to the local variable, so no other code needs to change. A test should check that `activeDownloads` and `pendingDownloads` behave exactly as they do now, for current-cache, pending, and foreign downloads.